The face detection module has several misleading names. The surface listener callback that restarts the camera preview is called onSurfaceDestroyed, but it fires when the surface changes, not when it is destroyed. The mirror setter misspells its parameter and compares the camera facing against a bare 1. Detection results and RGBA pixel buffers have misspelled or wrong names such as "yuvImage". I want these names to match what the code actually does, so readers are not misled. Behaviour must not change.

FaceSurfaceView's surfaceChanged forwards to the listener's onSurfaceDestroyed. CameraFaceDetector implements that method by calling cameraManager.restartPreview(), and the interface comment says the old surface content is invalid and the preview must restart. So the name describes the wrong event. I am renaming the interface method to onSurfaceChanged and updating both the caller in FaceSurfaceView and the override in CameraFaceDetector. If I rename only one side, the @Override no longer matches and the build fails. Any other implementers of SurfaceEventListener probably need the same rename, and I still need to search for them.

In setMirror, the parameter mirro is a typo, and the literal 1 is the camera facing ID. I am renaming the parameter to mirror and comparing against Camera.CameraInfo.CAMERA_FACING_FRONT, which is the framework's constant for the value 1. Once the parameter is named mirror, it shadows the field. The right-hand side must therefore read the parameter, and the assignment must keep the explicit this.mirror. That keeps the ternary exactly as it was.

In detectFaces, detecetMultiFaces becomes faces. In FaceEngine, the buffer filled by copyPixelsToBuffer from an ARGB_8888 bitmap holds RGBA bytes. Its old comment already said so, so I am calling it pixels and dropping the comment. Single-letter or suffixed parameters in FaceEngine, DetectConfig and FaceInfo get descriptive names. Where a parameter now shadows a field, I assign through this, as setBrightness needs. Nothing is meant to behave differently. A test should confirm that setMirror gives the same result for front and back facing, and that surfaceChanged still leads to restartPreview.